When a ministration is created, the check for whether its performer is already busy misses real conflicts. Today a ministration, slot or work item only counts as a clash if it lies entirely inside the new ministration's time window. So a performer can be double-booked when an existing item partly overlaps the new one or fully surrounds it. The check should treat any time overlap as a conflict. Back-to-back items, where one ends exactly when the next starts, should still be allowed. The same rule should hold for the other create checks that use these counts.

Right now controlCreatingMinistration adds up three counts: ministration performers, slots and work items of the performer. Each query uses two inclusive Between conditions. The item's start must fall between the new ministration's start and end, and the item's end must fall in that same range. That only finds items fully contained in the new window. An item that starts earlier and ends inside the window is not counted. Neither is one that starts inside and runs past the end, or one that encloses the whole ministration. The method returns true when the total is zero, so in all those cases it wrongly reports the performer as free. ControlCreatingObjectService builds its counts the same way, with from/to passed twice.

I could keep Between and add more query variants, one per overlap shape. But the standard interval test covers every case in one condition: the item starts before the window's end and ends after the window's start. So I'll switch the derived repository methods to a LessThan on the start field and a GreaterThan on the end field. That applies in the slots, work item and ministration performer repositories, including the author-filtered variants. The argument order flips, with the window's end passed first and the window's start second. That order is easy to get wrong, so the parameter names and doc comments should say it plainly.

Both comparisons are strict, so an item ending exactly at the new start, or starting exactly at the new end, does not conflict. That is the back-to-back case I want to allow. Every caller of the old method names has to move, including ControlCreatingObjectService, where from/to become (to, from). Separately, the controller wants to restrict get and delete to the user's own hram, so belongsToHram becomes public. Tests should cover partial overlap at each end, an enclosing item, a contained item, touching intervals not counting, and deleted items staying excluded.